The default transaction timeout used when the "transactionTimeout" system property is missing or not an integer is a hard-coded 600 * 1000 in SIP_XMM. It should always match the handlers' own default, so the two cannot drift apart when either one changes.

Right now SIP_XMM reads "transactionTimeout" with a fallback string built from 600 * 1000. It also assigns 600 * 1000 again in the NumberFormatException branch. That is two literal copies of a value that the handlers already define as BaseXMMTransaction.DEFAULT_TIMEOUT. If that constant is ever tuned, the startup default silently diverges, and since the timeout is set on every handler before it starts, the handlers' own default would never take effect. Both places need to refer to the constant, not only one, or the property-missing and property-malformed paths could disagree.

I am reusing the existing constant rather than adding a new local one, which would just recreate the duplication. Behaviour stays the same as long as DEFAULT_TIMEOUT equals 600000; I should still confirm that value, and that the constant is an int reachable from this class. A test should pin down that an absent property and a non-numeric one both yield DEFAULT_TIMEOUT, and that a valid integer still overrides it. The comment needs updating to point at the constant.